The create-request use case and its sibling comment and attachment use cases all return the same combined comments model. That model's current name and home do not say it is a Zendesk response, and turning a `CommentsResponse` into it means going through a separate mapper object. We want the result type to read clearly as a Zendesk combined-comments response, and the conversion to be callable straight on the SDK response. Every use case should move together so that callers see one consistent type. Behaviour must not change.

Right now `createRequest` turns down messages longer than 1000 characters through onError. Otherwise it creates the request, takes its `id` with `!!`, and maps `getComments` through `RequestCommentsResponseToEntity.instance`. That class is a `Function1<CommentsResponse, CombinedCommentsEntity>` that hands off to `CombinedCommentsMapper.toCombinedCommentsEntity`. `CreateCommentUseCase`, `CreateCommentWithFileUseCase` and `CreateRequestWithFileUseCase` each repeat the same wrapper. So the rename and the mapper change have to land in all four places at once, or the module stops compiling.

I will switch the return types to `ZendeskCombinedCommentsResponse`. Inside `invoke` I will call an extension, `p1.toCombinedCommentsEntity()`, in place of the mapper object. I am keeping the private wrapper classes and their shared `instance` rather than inlining lambdas, to keep this change small. At the `.map` call I will pass `instance::invoke`. A method reference converts cleanly to RxJava's `Function`. Passing the Kotlin `Function1` object directly probably only worked through some implicit bridging that the new signature may not keep.

Some behaviour has to stay exactly as it is. That covers the 1000-character check (exactly 1000 passes), the null-id failure inside `flatMap` reaching subscribers as an error, and `subscribeOn(Schedulers.io())`. Callers of these use cases in the presentation layer probably import the old type, and they still need a look and an update. So do the entity and mapper sources. A test should check that a `CommentsResponse` maps to the same content as before, and that the over-limit and null-id error paths still emit onError.